In the player's queue, opening a track's sheet and choosing "Remove from queue" does not work. The sheet closes, but the track stays in the queue and in the queue list. Choosing that option should take the track out of the player's queue and out of the visible list, and the track that is playing should keep playing. Users who trim a queue while they listen end up with tracks they meant to drop, and the option looks broken. A test should cover this path through the real player and queue screens.

When a queue sheet opens a track's picker, PickerCallback sets the removal action as `picker.onCancel = DeferredUiAction(parent, listId, 1)`. The second branch uses the same assignment with 2. The picker handles the remove-from-queue option through its own slot, `onCustomAction`, which is SelectionAction ordinal 21, and with nothing in that slot the option only dismisses. So the removal is attached to cancel, not to the option, and tapping the option just closes the sheet. I'll point both branches at `onCustomAction`.

That alone is not enough. In BottomSheetProductPicker, `var onCustomAction: (() -> Any?)? = null` is declared far down the class, after the init block. Kotlin runs property initializers and init blocks in the order they are declared. If the builder sets `onCustomAction` during init, the later `= null` initializer wipes it out again. I'll move the declaration up next to `onCancel` and the other callbacks, before init, and note the ordering in its doc comment so nobody moves it back down. Making it a lateinit or a setter-backed field would also avoid the reset, but a nullable callback with a "none means only dismiss" default fits how the other callbacks are declared.

Edge cases. The removed track is not the one playing, so the current title must not change. Both queue branches in PickerCallback need the fix, not just one. Dismissal should still go through `QueuePickerDismissListener`, which stays as it is. I should still check whether anything relied on `onCancel` carrying the removal, for example a cancel gesture that happened to remove a track. After the change, cancelling the sheet should leave the queue alone.

The test in ProductSheetTest should drive the real flow. It plays album 10, finds the PlayerView by walking the decor view tree with a small recursive `views` helper, expands it with `onSlide(1f, false)`, and idles the main looper. It then clicks the expanded content's queue button and waits for a PlayerQueueSheet dialog. Inside the dialog's recycler it lays out the list and finds the TrackViewHolder whose texts contain "Southerly". It opens that row's more button and taps REMOVE_FROM_QUEUE, checking the option's label is `R.string.option_remove_from_queue`.

The test then waits until both conditions hold: `service.controller.queue` no longer contains "Southerly", and the row is gone from the list. If it fails, it reports the queue's track names. Finally it asserts the title is still "Harbour Lights". Checking both the controller and the list catches a fix that updates only one of them. The title check pins down that removing a queued track does not skip or stop playback.